The app's model classes, StoreLocation among them, mark their JSON keys with an annotation whose name, b_2 from package lb, is unclear. Gson probably does not recognise it as a key mapping, so responses may not bind to fields whose Java names differ from the JSON keys, such as msi or expiracion_mes. Every model field should map reliably to its exact wire key under Gson.

Right now each field in StoreLocation carries an annotation from lb.b_2 that holds the JSON key: "id", "ladaPhone", "viwType", "isActive" and so on. The name b_2 tells the reader nothing. I also can't count on Gson honouring it, because Gson only reads its own annotation for key names. In this class every key equals its field name, so a default mapping might appear to work. Other models differ, though. InstallmentPromotion maps "msi" to installments and "nombre" to name. EditCardModel, PaymentData and CelebratePerson map snake_case keys to camelCase fields. Those are the fields that would probably stay null or empty.

I'll use Gson's SerializedName with the same string values everywhere rather than relying on field names plus a naming policy. That keeps each key explicit and keeps odd spellings like "viwType" and "is_responsable" exactly as the server sends them. Where a file already uses the fully qualified lb.b_2 inline, I'll write the fully qualified Gson name the same way. Files that import it get the import swapped. I still need to search the rest of the project for leftover lb.b_2 uses and confirm Gson is a declared dependency. A test should parse sample JSON into StoreLocation, InstallmentPromotion and PaymentData and check every field, including the renamed ones. It should also serialize a StoreLocation and check that the output uses the same keys.